Approval links in the work item feed are broken when the approval name has spaces or special characters. A space shows up literally as "+" and a percent sign turns into "%25", so the link no longer names the approval correctly. The approval name should be encoded exactly once, so that links open the right approval presentation.

When an event has an approval name, the code builds a query of "approval=" plus URLEncoder.encode(approvalName, "utf-8") plus the targetPresentation parameter. It then passes that query to the seven-argument URI constructor. That constructor quotes illegal characters in the query again, so the name ends up encoded twice: every "%" from URLEncoder becomes "%25", and a space that URLEncoder turned into "+" stays a literal plus. The existing comment even describes this behaviour. I could drop URLEncoder and let the constructor do the quoting. But the constructor leaves "&", "=" and "+" in the name untouched, so they would break the query's parameters. So I keep the single URLEncoder pass and build the URI from a string instead, made of the scheme, "://", getRawAuthority(), getRawPath(), "?", the query, and "#" plus getRawFragment() only when a fragment exists. Using the raw getters keeps any encoding already in the path or fragment as it is.

This string form assumes the URI has an authority; a null authority would become the text "null", which is probably fine for work item URIs but deserves a look. The messageAtMe branch still uses the multi-argument constructor, but its constant query needs no escaping. A test should give a name containing a space, "%", "&" and a non-ASCII character, and check that getRawQuery() shows each of them encoded only once.